The CRLV debit screen's binding now exposes its loading indicator under a different name. The listener that shows the indicator when the debit request starts, and hides it when the request fails, still uses the old name. It needs to match again so the spinner keeps working.

In MultiListener, the default branches for VehicleCRLVActivity reach the spinner through getBinding().loading. One branch calls show() before building and posting the VehicleDebitRequest. The other calls hide() before DialogHelper.showGenericError. The layout's progress view is being renamed, so the generated binding field becomes loadingView and these two references stop compiling. The fix is to point both at loadingView and leave everything else alone. That includes the null-vehicle case, where every field is null and the request is still posted. It also includes the odd cast in the error branch, which assigns to a BaseVehicleTaxesActivity variable. I am not keeping an alias under the old name, because the binding class is generated from the layout.

The same rename probably touches other users of that binding, and each one needs checking. Related listeners such as InsetsItems are also moving from getBinding() to a direct binding field. A test should confirm that the spinner is visible once the request is sent and hidden before the generic error dialog appears.